The level data class has fields whose names don't match what they hold, and that keeps misleading anyone who reads the level page code. The field called `mode` holds the previous level number and `stage` holds the next one. `background` holds the level name and `music` holds the goal text. The method that starts a battle is called `showBackground`. The comments already admit the mismatch. The names should say what each member actually does, with the level page updated to match and no change in behaviour.

SaveData stores the level number in `level`, and on load it sets `mode = lv - 1` and `stage = lv + 1`. The comments say these are the previous and next level for the page's arrows. When parsing config entries, the "background" key is stored in `background`, which the comment calls the level name, and the "music" key is stored in `music`, which is the goal text. `showBackground(boolean fromSave)` builds a BattleScreen, calls `startGame`, and sets it as the screen, so it starts the level and shows no background. Every reader has to rely on those comments to know what the fields mean. I will rename the fields to `prevLevel`, `nextLevel`, `levelName` and `goalText`, and the method to `startLevel`.

The config keys "background" and "music" have to stay exactly as they are. They are the names in the level data, and changing them would stop the fields from loading. Only the Java members change. Inside SaveData, `onLevelPassed` compares and writes `nextLevel` against the stored levels, and `onStageCleared` loads `nextLevel` when `level < 10`. The semantics stay the same.

The main other user is PageView. `drawPage` measures and draws `levelName`, and builds the goal string from `goalText`. The confirm action calls `startLevel(backgroundShown)`. The arrow handlers load `prevLevel` when `level > 1` and `nextLevel` when `level < 10`. Other places that touch these public fields or the old method probably exist and need a search before I finish. Any leftover use would fail to compile, so the build will catch it.

A test should confirm that loading a level config still fills the level name and goal text from the "background" and "music" keys. It should also check that the previous and next level are `lv - 1` and `lv + 1`, and that passing a level still records the next level only when it is higher than the stored value.